The settings screen lets users turn message ring, message vibration, message details in notifications, and 1v1 media calls on or off. These choices live in the UI process, but notifications and calls are handled in the separate service process, which is reached through the config binder interface. That interface has no way to carry these four switches across, so the service keeps using whatever it had before. A user who mutes the ring or hides previews still hears sounds or sees message text. Each toggle should take effect in the service right away and persist there.

The config binder interface already carries a fair amount of state from the UI process to the service. There is `setGlobalFlag`, which on the service side sets `userInfo.enableMsgNotify` and saves, and `registerListener`, which is the last method and uses transaction offset 27. Nothing in the interface covers ring, vibration, detailed previews or 1v1 media calls. Those flags can change in the UI, but the service-side `userInfo` and the static switches in `NotifyUtil` never hear about it. That is the whole cause. The notification code in the service reads its own copy, and nobody updates that copy.

I want four new synchronous setters on the interface, each taking a boolean, and not a single generic "set flag by key" call. The interface is written in the explicit per-method style throughout, with a transaction constant, an `onTransact` case and a Proxy method for each call. `setGlobalFlag` is already a typed boolean setter, so matching that keeps it consistent. A keyed call would also mean a string switch on the service side that the compiler cannot check. The method names the service implementation expects (`setKeepBackground`, `setCookieValid`, `setFirstActivated`) do not say what they control, and why they are named that way is unclear. So each declaration gets a short doc comment stating which setting it switches: ring, vibration, message details, and 1v1 media calls.

On the wire I follow what the file already does. The new transaction codes go after 27 as `FIRST_CALL_TRANSACTION + 28` through `+ 31`, so no existing code shifts. Proxy and Stub both live in this one interface and must agree exactly. Each Proxy method writes the interface token and the boolean as an int (1 or 0), transacts with flags 0 so the call is synchronous, then calls `reply.readException()`. Each Stub case enforces the interface, reads the int back as `!= 0`, calls the method and writes no exception. A synchronous call matters here: once the UI's setter returns, the service has already applied and saved the value, so a notification arriving just after the toggle respects it. Every Parcel is recycled in a `finally`, as the existing methods do.

Anything extending `IConfig.Stub` now has to implement the four methods. `AppConfig2` does. For each setting it updates the matching `userInfo` field, mirrors the three notification ones into `NotifyUtil.soundEnabled`, `vibrateEnabled` and `previewEnabled`, and calls `userInfo.save()`. Whether any other implementer or test double exists still needs a look, because it would stop compiling. The UI-side callers also need wiring: the settings handlers should call these through the bound proxy and deal with `RemoteException` when the service is not connected. They probably also need to push the current values once after binding, so a service restart does not leave stale state.

There are a few edge cases. False has to round-trip as false, which works because any non-zero int reads as true and 0 reads as false. A dead binder surfaces as `RemoteException` to the caller rather than being silently dropped. A runtime exception thrown inside the service method is handled by the binder layer, not by these explicit cases.

A test should drive each method through `Stub.asInterface` on a real Stub or a local binder pair. It should check that each of the four calls reaches only its own implementation method with the exact value, for both true and false. It should also check that codes 28 through 31 do not collide with the existing 0 through 27. On the service side, a test should confirm that each setter updates both `userInfo` and the matching `NotifyUtil` switch, and that the value survives a save and reload.